The fallback-result middleware (ProcessFallbackResultMiddleware) is still wired to the old bouncer model type. Elsewhere, the bouncer model that is built from an additional-info saver and a reporter is now a separate type. The dagger switching provider has to hand the middleware that newer model, or the dependency graph will not line up.

Right now, case 10 of SwitchingProvider pulls an instance from its provider and casts it to BouncerModel before constructing ProcessFallbackResultMiddleware. In the related factories, the model built from AdditionalInfoSaver and BouncerReporter is now BouncerModel2. BouncerModel is a different class that takes reporting and middleware-list dependencies, along with a BouncerModel2. The middleware probably wants the one that handles results directly. If the cast stays as BouncerModel, it will either fail at runtime against the provider's actual binding or fail to match the middleware's constructor. So I switch the import and the cast in case 10 to BouncerModel2 and keep the local variable name as it is.

I'm not introducing an adapter or wrapping BouncerModel. The middleware's constructor parameter probably now expects BouncerModel2, so the generated wiring should mirror that directly. I still need to check that the provider feeding case 10 is bound to BouncerModel2 and that no other case in this file relies on the old import. A good test builds the graph and resolves ProcessFallbackResultMiddleware without a ClassCastException.